Adding a member to a cooperative by Lenon ID cannot be reached from the info panels, which now live in separate files. The call also does not match the current parameter and member-reload shapes. Users need adding members to work again, with the member list refreshed afterward.

Right now addUserToCooperative is private, so the info-panel code being split into its own files cannot call it. It builds AddUserToCooperativeParams with named arguments p_chat_id and p_lenon_id. Those names probably no longer exist on the params class, since the parameter classes in this round use Kotlin property names with @SerialName for the wire keys. For example, SendChatMessageParams and ChatActionParams in leaveCooperativeChat now take chatId. So I'll pass chatId and targetLenonId. The class itself still needs a look to confirm it keeps the p_chat_id and p_lenon_id keys on the wire. I also need the rpc extension import.

The reload call has to change too. loadMembers now takes members and then membersMessage, so the old setMessage/setMembers names break. I'll use named arguments anyway to avoid mixing up the two MutableStates. Visibility goes to internal, the same as leaveCooperativeChat.

Behaviour stays the same. The typed ID is cleared only after the RPC succeeds. A failure keeps it and shows the error message. A test should pin down both of these, and that the member list reloads after a successful add.